Each simulation hotkey currently builds and injects its own message, and each one checks the selected contract and the parameters line in its own way with its own feedback text. The injection should behave consistently across all of them and live in one place, so that message types are easier to maintain and add.

Right now SimulationMgr$20 calls SimulationActions.injectXml with the "AnalystActions" type and a fixed "Analyst Actions response sent" note. Sibling hotkeys go further: they fetch the selected row themselves, assemble FIX strings with FixConstants.FIELD_SEPARATOR and tags like 6008 or 58, and sometimes parse or check "reset" before calling context.injectMessage. Each one reports in its own words. I want a single routine that takes the action, the context, the message type, whether the selected contract is needed, and the parameters line. That way every hotkey, this one included, becomes one call. The per-hotkey validation and wording then move into that routine instead of being repeated in every class.

For AnalystActions there is no contract, so the flag is false and this.getLabel() goes through as the payload. I'll reword the Javadoc to say "injects." The shared routine still needs a look. It must keep handling a null or blank parameters line, keep the XML path that injectXml covered, and keep the per-type rules that lived in the siblings: "reset" handling and numeric parsing. A test should pin down the injected message text for AnalystActions and StreetEvents with a given parameters line, and what is shown when that line is empty.